When a project is regenerated, the linker script's heap and stack sizes are supposed to follow the configured values. Today that fails whenever the existing script holds a size written with hex letters, such as 0x3c0 or 0x2A. Those assignments are silently left as they were, so the generated script keeps stale sizes. Any hex value already in the script should be rewritten to the configured size, for both MCU and MPU projects.

In the MCU link script generator, the heap and stack sizes are updated with replaceAll. The patterns match "_Min_Heap_Size" or "_Min_Stack_Size", then optional spaces, "=", and a value made only of the characters 0-9 and x, ending at ";". The replacement is built with Integer.toHexString, so the generator itself writes values like 0x3c0 that contain hex letters. On the next regeneration its own output no longer matches, and the line keeps the old size. The existing comment even describes this, noting that 0x2A stays unchanged. The fix is to widen the character class to [0-9a-fA-Fx]. I prefer that to a stricter 0x-prefixed hex pattern because it still accepts plain decimal values that the old pattern accepted, so no input that matched before stops matching. The replacement string contains no $ or backslash, so it stays literal, and every matching line is still rewritten. I will update the comment to match.

The MPU generator uses the same two patterns and needs the same change. Its comment should also say "hex digits" now. A test should start from a script whose heap is already a lettered hex value, regenerate with a different size, and assert that the new value appears. The regenerate test can set this up by switching the heap from 0x800 to 0x3c0 and checking for "_Min_Heap_Size = 0x3c0 ;" in the .ld file. A run after that, from 0x3c0 to another value, would probably also show the original failure.